The Items screen gives no way to look through the bag. Key 0 should open it, showing the potions and, after a second press of key 0, the equipment bag with gems, shards, ores and keys. Selecting a potion should show its details, including its description, and put it on key 7. Stack counts should sit in the foot of each bag cell whichever font draws them.

Today Widget.drawNumber passes y straight to TextRenderer.drawText. Where a number ends up vertically therefore depends on the font's baseline, and style 1 and the damage styles use font 1 while style 0 uses font 0. A count meant for the foot of a grid cell would land at a different height per font. I'd rather fix this once in drawNumber than have each caller correct for it. I'll shift y by 7 minus TextRenderer.font(font).getBaselinePosition(), so the digits always stand on y + 7. I also need to check that existing drawNumber callers, such as the damage numbers, still look right after the shift.

The bag panel reads most naturally as 4 rows of 8 columns. So I'm changing the Widget constructor to take rows before columns, and MenuScreen's matching constructor follows it. The field assignments stay as they are. Because both arguments are bytes, an old caller written as columns, rows would still compile and silently come out transposed, so every call site still needs a look. ItemDetails must accept any Item, and for items that are not Equipment it should stop after the details and soft keys. A test should open the bag with key 0, move right to the large potion, select it, and check that ItemDetails is open and the description text is drawn. It should then press key 7 and check that this potion is used rather than the small one.